When the target file already exists, saving a captured image deletes the old file, closes the image and returns null without writing anything. A second capture to the same name therefore leaves no file at all. Saving should replace any existing file of that name with the new image and return it.

Right now saveImage branches on file.exists(). If the file is there, it deletes it, closes the image and returns null. Only the else branch copies the first plane's buffer, from its position to its limit, into a FileOutputStream, closes the image in a finally block and returns the file. The exists check was probably meant to clear the way for a fresh write, but returning early turns "replace" into "delete and give up". I'll keep the delete, drop the early return and the else, and let both paths fall through to the same write. That way the image is still closed exactly once, in the finally, even if the write throws. The return value stops being null for an existing file, so callers that checked for null probably need a look. The javadoc needs to say that same-name files are replaced.

One edge case: delete() can fail quietly. FileOutputStream truncates the file anyway, so the write still replaces it. A test should save twice to the same path and check that the second call returns the file and leaves the second image's bytes on disk. It should also check that the image is closed when the write fails.